Several variable names across the image-editing code don't say what they hold. In the pinch-zoom listener, the focus point is stored in names called delta. The snap-back zoom is called doubleTap. Flip matrices are called rotateM, and an alpha value is called progress2. There is also a trivial wrapper around postOnAnimation. This should be cleaned up so the code reads truthfully, with no change in behaviour.

In onScale, ScaleListener reads the scale factor and the focus point from the detector and passes them to view.scaleImage. The local names are misleading, though. mScaleFactor carries a member-style prefix even though it is a local, and deltaX and deltaY hold absolute focus coordinates rather than offsets. I'll rename them to scaleFactor, focusX and focusY. Further down, the snap-back AnimatedZoom is centred on viewWidth / 2 and viewHeight / 2, but it is named doubleTap, which is wrong for this path. zoomBack fits it.

TouchImageView.compatPostOnAnimation only forwards to postOnAnimation. I'll call postOnAnimation directly here and in AnimatedZoom's run loop, then delete the wrapper. Any other caller of the wrapper needs a search first so the build doesn't break. The same pass covers rotateM becoming flipMatrix in both flip listeners, progress2 becoming alpha, and a redundant float cast in dpToPx. A float times an int is already a float, so dropping the cast changes nothing. Tests should show that pinch and snap-back zoom still land on the same matrix and that a double flip still restores the bitmap.